Several screens that read server JSON, and the book list adapter, use local variable names left over from unrelated code, such as "contacts", "cityList" and "mainCatImage". This makes the code misleading to read. Rename these variables to match what they hold, with no change in behavior.

In the books adapter, onBindViewHolder reads the book's image string into a variable named mainCatImage. It parses that with Uri.parse and hands it to Picasso, resized to 200 by 200, for holder.bookImage. The name suggests a main category image, but the value is the book cover URL built from BASE_URL plus a relative path. The fetch code has the same problem. The "data:" array is called contacts in the books, notifications and advert/service screens, and cityList in the consultancy price loader. Parsed beans are called productsList or categoriesHashMap.

The fix is a pure local rename in each file: images_url here, and books, entries, adverts, serviceList, priceList, priceRow, pastResult and book elsewhere. JSON keys, setters, the resize and the null-string caveat stay as they are. Renaming the bean getters such as getBookTitie would ripple further, so I leave them alone. There is nothing new to test. A build plus a quick look at each list rendering as before is enough.